Every screen that makes a network call builds a brand-new Volley request queue each time it fires a request. That includes agenda, venue, eKIT, notes, profile, awards, partners, about, attendees, ratings and sponsors. This wastes threads and caches and can exhaust resources over a session. Requests should go through one shared, app-wide queue.

In AgendaActivity the agenda fetch runs only when NetworkUtil.isNetworkAvailable reports a connection. It shows the progress dialog and then calls Volley.newRequestQueue(activity) before building the params map. Every such call starts a fresh dispatcher set and cache, and nothing shown ever stops them. Repeated fetches therefore pile up queues that are tied to the activity context. The same pattern is repeated across many activities and click listeners. I'd rather fix it in one place than patch each site differently.

The application already exposes MyApp.getInstance().getRequestQueue(), so I'll fetch the queue from there. With that call in place, AgendaActivity no longer needs the Volley import. The params, the offline branch and the dialog handling stay exactly as they are. The other call sites get the identical one-line swap. Two things still need a look: whether MyApp is registered in the manifest, and whether it is initialised before any activity runs, because otherwise getInstance could be null. A test should check that two agenda loads use the same queue instance and still deliver their responses.